On the Premium screen, if a user taps a plan, backs out without paying, then comes back and buys a plan, the purchase result can be handled for the earlier abandoned tap as well as the new one. The user may be subscribed to the wrong plan, or the backend may get a duplicate subscribe request. The same happens with second-number coin packs and numbers. Each completed purchase should go only to the tap that started it, including a later "Change plan".

Today every billing launch in SubscriptionViewModel starts a new coroutine in viewModelScope that runs LaunchBillingFlowCoroutine and waits for the store's result before calling back. Nothing ever cancels it. viewModelScope outlives the screen, so when the user leaves a flow unpaid, that listener keeps waiting. When a later tap completes a purchase, the old listener probably sees the same purchase update and fires its callback with its own product and screen context. That is how the abandoned "See details" tap can act on the later monthly payment, or send a second subscribe request.

I'll keep the Job of the last launched listener and cancel it before starting a new one, so at most one listener exists and the result reaches the tap that started it. I could cancel when the screen is disposed, but the view model is shared across screens, and several callers launch flows. Filtering results by product id in every callback would spread the fix across all of them. Cancelling on the next launch covers Premium, coin packs and numbers in one place. Two quick taps then keep only the newer listener, which matches what the store shows.

The Premium test should cover the full path: unpaid tap, back, reopen, paid monthly, then Change plan to weekly. It should assert that subscribeRequests is exactly monthly-token then weekly-token, with no stale duplicate. The second-number tests need clickText to take an index so they can reach the second "Buy". Teardown must reset BillingClient.paid. I should check whether this test class resets it too.